MemberStore's member refresh still calls the old member API entry point (memberApi().getMemberInfo()). Other code in the project is moving to shared app-level account and callback types. The store should fetch the current member's data through the app account service, so it stays consistent with that direction and keeps compiling.

Right now updateMember tries to take the lock for up to 10 seconds and records in lock2 whether it got it. It then enqueues memberApi().getMemberInfo() with a Callback<ResponseBody?>. On failure it logs the throwable's message and unlocks only if lock2 is true. The old account.memberApi import is the only thing tying this file to that helper. The app-level AccountServices.accountService exposes getMyMembers(), which I expect to serve the same purpose. So I'll switch the import and the call, and leave everything else as it is. Nearby code shows the same kind of shift toward app-level types.

I'm keeping the Callback<ResponseBody?> shape and the lock handling unchanged, so getMyMembers() needs to return a Call<ResponseBody?> or something compatible. That still needs checking, along with whether its response body parses the same way the success path expects. A test should pin down that success and failure both release the lock only when it was acquired, and that the parsed member still gets stored.